Firmware version comparison is being consolidated into one shared support location. The device information screen still uses the old comparator. It should use the shared one so that Catta devices keep routing correctly: firmware 1.3.5 and later open the disturb setting inside settings, and older firmware opens the separate disturb screen.

Right now the fragment imports VersionComparator from the `version` package. In the "catta" branch it calls `compare(deviceInfo?.status?.version, "1.3.5") >= 0` to choose between two routes. On a match it opens `AppRouter.Device.settings()` with focus on the disturb-auto item. Otherwise it falls back to the old disturb screen. The comparator now lives in `app.support`, and its entry point there is `compareVersion`. I'm pointing the import and the call at that, and leaving the threshold and the `>= 0` check as they are, so a device on exactly 1.3.5 still goes to settings.

A thin `compare` wrapper stays in the `version` package and delegates to the shared method. I could route this call through it, but I'd rather this fragment call the shared comparator directly than go through a compatibility shim. The version argument is nullable, so I still need to look at how `compareVersion` treats null; that decides which route a device with no reported status gets. Other callers of the old import probably need the same update. A test should pin 1.3.5 to settings, 1.3.4 to the old screen, a multi-digit part such as 1.10.0 to settings (numeric, not string, ordering), and the null case.